On newer Android versions the login screen hides every system bar, including the status bar, so users lose the clock, battery and notification indicators while signing in. Only the navigation bar should be hidden there, and the status bar should stay visible.

In LoginActivity, the first branch of this block builds a WindowInsetsControllerCompat from decorWindow and decorView. It sets the system bars behavior to 2, which probably means transient bars that reappear on swipe, and then hides WindowInsetsCompat.Type.systemBars(). That type covers both the status bar and the navigation bar, so the status bar disappears as well. That is the whole cause. The older branches only set the status bar color to #ECF9FF, which suggests the status bar was always meant to show.

The narrowest fix is to pass WindowInsetsCompat.Type.navigationBars() to hide instead. I will keep the behavior flag, so a swipe still brings the navigation bar back briefly. A broader rework of the inset handling is not needed. The status bar color on this branch is not set here and still needs a look, in case it clashes with the layout. A test or manual check on a device in this branch should confirm the status bar stays visible and the navigation bar is hidden.